The model classes still import annotations and helpers from unclear placeholder packages: SerialValue, EnumSupport, QualityTag, n7, json.JsonName and errors. These won't resolve against the real libraries. Serialized names must keep working through Gson and the Kotlin enum runtime, so that stored and sent sort and quality values still read back exactly as before.

BrowseSort currently marks each constant with a SerialValue annotation holding a string from "-2" to "3". It builds $ENTRIES through EnumSupport.enumEntries, and it pulls EnumEntries, DefaultConstructorMarker and NoWhenBranchMatchedException from bare packages. The class comment says the annotation string, not the name or ordinal, is the serialized form. That string only takes effect if the serializer actually reads the annotation. If these names stay pointed at packages Gson and the Kotlin runtime never see, values won't map, or the file won't compile at all. I'll switch to Gson's SerializedName, kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.NoWhenBranchMatchedException. Every string value stays exactly as it is. Renumbering would break old data, especially the negative AZ and RELEVANT.

The same swap has to go into SubscribedSort and StreamQuality, which uses QualityTag and Logger2. The Kotlin models that import b_2, SerializedName or JsonName from n7 or json need it too, so their field annotations keep their names. The runtime.Intrinsics import is still there, and it probably needs a separate look. A test should round-trip every BrowseSort and SubscribedSort constant through Gson and check the exact strings. It should confirm that "1" gives POPULAR in BrowseSort but RATING in SubscribedSort.